The telephony repository and the cell-info code around it are hard to read, and some names say the opposite of what the code does. A local named like a subscription id actually holds a slot index and hides the real subscription id. A flag called "should skip permission" really means "has the phone-state permission", so its negations read backwards. The cell-info request method carries a stray "2" suffix, and API levels appear as bare numbers. I want these names and annotations to say what the code does, with no change in behaviour, so that future edits to network-type and country logic don't go wrong.

The telephony repository works, but several names in it mislead. In the API 30 branch of the country-ISO lookup, a local `var subscriptionId` is set from `telephonySubscriptions.getSlotIndex(subscriptionId)`. The initializer can only see the outer `subscriptionId`, so the value passed to `getNetworkCountryIso` is a slot index, which is what that overload takes. The result is correct, but the local shadows the real subscription id and is named for the wrong thing. I will rename it `slotIndex` and leave the null fallback to `networkCountryIso` exactly as it is.

`getNetworkType` has the worse naming problem. `shouldSkipPermission` holds `hasReadPhoneStatePermission() ?: true`, so a null answer counts as granted, and the value is then used as "permission granted". On target SDK 29+ with API 29+, `!shouldSkipPermission` falls back to `networkStateRepository.getMobileNetworkSubtype()`. On API 30+, `shouldSkipPermission` chooses `dataNetworkType` over `networkType`. Read literally, the name inverts both conditions. Flipping the logic would risk breaking a path that works, so I am only renaming the flag to `hasPhoneStatePermission`. The `?: true` default, both branches and the `?: 0` fallbacks for a missing manager all stay the same.

The cell-location getters cast `loc as CdmaCellLocation?` and `loc as GsmCellLocation?` right after an `is` check. The smart cast already gives the right type, so the casts only add noise, and I will return `loc` directly. The `@TargetApi(17)` and `@TargetApi(18)` annotations on the identity and signal-strength getters become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. Those are the same levels, and the WCDMA getters stay at 18 as their doc comment says. I still need to check whether `android.os.Build` is already imported in this file, and add the import if not. I could also have swapped the `deviceSdk.isApi17OrAbove()` style guards for these constants, but those guards go through an injected helper, presumably so tests can control them, so I am leaving them alone.

`requestCellsInfo2` on `CellsInfoRepository` has no first version next to it that I know of, and the suffix tells a reader nothing. I will rename it `requestCellsInfo` and update the `cellsInfo` getter here and the snapshot code in `CoreJob`. I should search the project for any other callers or test mocks that still use the old name.

While I am in this area, I will tidy up the cell-info updater. In `fetchCellInfo`, the parameter `tm` becomes `telephonyManager`. The second catch, for `NullPointerException`, reuses the name `ie` from the `InterruptedException` handler; I will call it `npe` and leave the reporting context string alone. Because `fetchCellInfo` is an override, I need to confirm that the interface declares the parameter as `telephonyManager`. Otherwise Kotlin warns about the name mismatch, and callers using named arguments would read oddly. `EmptyCellInfoProvider` can return `CollectionsKt.emptyList()` directly instead of going through a raw-typed local.

None of this should change behaviour, so the tests should pin down the current behaviour rather than any new one. For `getNetworkType`, I want coverage of the permission answer being true, false and null. That should include the API 29+ stored-subtype fallback, the API 30+ `dataNetworkType` path, and 0 when there is no manager. For the country ISO, I want a test where a slot index is found and passed through, and one where it is null and the default getter is used. Any existing test that stubs `requestCellsInfo2` needs the new name before it will compile.